The mapper's health-record query, getReportListByUser, returns rows of a list-specific DTO. We want it to return the project's general user-report DTO instead, so report data is shaped the same way across the codebase and one redundant DTO goes away.

UserReportMapper extends BaseMapper<UserReport>. Its getReportListByUser(String medicalRecordNo) returns List<UserReportListDto>, and that DTO is imported only for this method. The project is consolidating its pojo classes: UserReport and UserBaseInfo entities, plus matching DTOs such as UserBaseInfoDto. Keeping a separate list DTO for a single query duplicates fields. So I am switching the return type to List<UserReportDto> and changing the import to match. The method name and its medicalRecordNo parameter stay the same.

The XML mapper statement for getReportListByUser probably names the old DTO as its resultType and must be pointed at UserReportDto. Any service or controller that consumes the list needs its types updated. UserReportDto has to expose every column the query selects, or those values will map to null without any error.

A test should run the query against a known medicalRecordNo and assert that each field comes back populated.